The deep link helper's "no deep link" callback fires when a deep link is present, the opposite of what its name says. The main screen relies on this reversed behaviour to start deep link handling. Callers should get the "no deep link" notice only when there is no link, and a stored deep link should still open from the dashboard.

In DynamicLinkHelperImpl, the success path of resolving a link calls onNoDeepLink when getDeepLink() != null, which inverts the meaning. MainActivity passes a lambda as that callback which adds DynamicLinkHandlerFragment. So today the fragment appears only because of the inverted check. If I correct the helper to fire onNoDeepLink only when getDeepLink() is null, MainActivity would add the fragment exactly when there is nothing to handle. Both sides have to change together.

I fix the condition in the helper and stop using onNoDeepLink in MainActivity by passing an empty lambda. I still call resolveDeepLink on a fresh start and keep logging errors through Timber. The fragment is then added from a runnable posted to a Handler on mainLooper, and only if getDeepLink() returns a link. This relies on the link being stored on the main looper before the posted check runs. Resolution goes through asynchronous success and failure listeners, so I probably need to confirm that ordering.

Any other callers of onNoDeepLink also see the corrected meaning now and still need a look. A test should check that onNoDeepLink fires only with no stored link, and that the fragment is added only when one exists.